In the lyric view, calling setCurrentTextSize has no visible effect: the highlighted (current) line is always drawn at the same size as the other lines. Callers should be able to give the current line its own size. Separately, once the gradient shader is turned off for the current line, it keeps being drawn with the gradient. Both settings should actually take effect.

In the draw path, CurrentPaint always gets its text size from lrcTextSize, the same value used for NotCurrentPaint. CurrentTextSize is stored by setCurrentTextSize but never read when drawing. I can't just switch the paint to CurrentTextSize, because it defaults to 24 while lrcTextSize defaults to 22. Callers who never set a current size, and rely on the current line matching the others, would suddenly get a larger highlight. So I'll add a boolean that only setCurrentTextSize turns on. Only when it is on does the paint use CurrentTextSize; otherwise it falls back to lrcTextSize. Comparing the value against its default would miss a caller who explicitly sets 24.

The shader has a similar stale-state problem. CurrentPaint is long-lived, and the hshader is only applied when isCurrentPaintShader is true. Once the flag is later cleared, the old gradient stays on the paint. Clearing the shader in the else branch fixes this. A test should check three things: the current paint's size follows lrcTextSize until setCurrentTextSize is called, it then uses the given value, and toggling isCurrentPaintShader off leaves CurrentPaint with no shader on the next draw.